When the swiper screen receives a content list that is empty, the app crashes because it tries to read the first item as the current track. Instead, an empty result should hide the loading indicator and show the empty-state view, so users see a clear "nothing here" screen.

In the observer's onChanged handling, a null contents list shows a toast, and any other list goes straight to contents.get(0) to set fragment.currentTrack before refilling fragment.allTracks. An empty list fails on that get(0) call. The comment in that branch already notes this. So null is covered, but the empty case is not. I want to give it its own branch between the null check and the main path. That branch sets fragment.binding.loadingView to gone (8) and fragment.binding.emptyView to visible (0).

I prefer this to guarding inside the else branch or padding the list. An empty response is a valid result, not an error. So it gets the empty view rather than the toast used for null. I also update the comment. Inside the empty branch currentTrack and allTracks are left untouched. Whether stale entries in allTracks matter still needs a look. A test should feed an empty list and check that there is no crash, that emptyView is visible and that loadingView is hidden. A second test should check that a non-empty list still sets currentTrack to the first item.